The class in `app.common.lib.core.data.db` that every caller uses for database access and download folder naming is called `PlaybackRecorder`. That name says nothing about what the class does. Callers use it to run SQL against `video_info`, to get the folder name derived from a URL, and to get a file's type, none of which is recording playback. The class should carry a name that says it manages the database, so the download, delete and playback code reads honestly and is easier to maintain.

Right now the downloaded-item click listener calls `PlaybackRecorder.getFolderName` twice, once with `url` and once with `info.url`. The first call builds the path it plays from, and the second builds each playlist entry's path. It also calls `PlaybackRecorder.getFileType` to set `playItem.type`. Other callers lean on the same class for `getFolderName` and for `execute` with inserts and deletes on `video_info`. These include the more-menu share path, the download manager, the delete listeners and the Robolectric tests. The name misleads because the class is really the app's database and storage helper. I'm renaming it to `DbManager` in the same package. I'm not wrapping it or leaving a deprecated alias, since every caller is internal and a clean rename avoids two names for one thing.

This must be purely a rename. The path layout stays storage root, then `AllDownloader`, then the folder derived from the URL, then the file name. The comment in this listener says the menu listener builds the same share path and the two must change together. So both have to switch to the same class, with `getFolderName` behaving exactly as before, or playback and sharing would point at different folders. The try block keeps its behaviour: if it fails partway, the player still starts with whatever fields were filled.

Every reference to the class has to move, including the fully qualified ones in the delete listeners and the imports in the tests. Any other files still naming `PlaybackRecorder` need a look too. The existing tests should pin the behaviour without change of intent. Finished files must still be found under the computed folder, rename and delete must still touch the right row and folder, and downloads must still land in the same place.